The deposits history screen still reads the login token from the old session holder and shows server errors through the old alert helper. Other screens, such as the new-platform page, already take the token from the app-wide globals class and are moving to one shared alert helper. Adding/editing and deleting a loan should send the same tokenlogin value that every other request sends. When the server rejects one of these actions, its message should appear the same way it does elsewhere. Without this, these requests can carry a stale or empty token.

Right now this activity builds its request headers from `Session.token` in two places: the add/update submission that feeds `AddLoanTask`, and `DeleteLoanTask.doInBackground`, which posts to the delLoan endpoint. On a non-success response, both the delete result handler and the save result handler call `AlertUtils.showAlert(activity, message)` from `com.lorvano.common.utils`. `NewPlatformActivity` already imports `com.lorvano.config.AppGlobals`, so the login state lives there. If login now fills only `AppGlobals.token`, `Session.token` is probably stale or null, and the tokenlogin header here would no longer match the rest of the app.

I'll point both header builders at `AppGlobals.token` rather than keep `Session` in sync with it. Two copies of the token would drift again the next time someone touches login. For alerts, I'll switch to `ValidationUtils.showAlert` from `com.lorvano.util`, the same swap `NewPlatformActivity` gets. I keep the call shape as (activity, message) so the dialogs behave as before, and the progress dialog is still dismissed right after the alert on the delete path. The Token header, MD5 of the fields, stays as it is, and so do the URLs and params. I'm also giving `DeleteLoanTask` an explicit `owner` field that refers to the enclosing `DepositsHistoryActivity`. Nothing in this file reads it yet, so it only makes the outer reference easy to reach.

Other places probably still import `Session` or either `AlertUtils` package; note that `NewPlatformActivity` used `common.util` while this file used `common.utils`. Those need a project-wide search before the old classes can go. A test should check that the add and delete requests send a tokenlogin header equal to `AppGlobals.token` after login. It should also check that a non-success response shows the server's message through the shared helper and still dismisses the progress dialog on delete.